The target block renderer hard-codes pi as the float literal 3.1415927f in its bob calculation. That magic number is hard to recognise and easy to mistype. The code should express pi plainly, with the bobbing motion exactly as it is now.

The renderer computes tau from world time plus tickDelta. It passes 3.1415927f * tau * 0.02f into class_3532.method_15374, which the comment calls a sine, and scales the result by 0.25f. That gives a 100-tick period, with the peak of 0.25 at tau = 25. The only issue is the literal. Anyone reading it has to see that it is pi rounded to float precision. I write (float) Math.PI instead. Cast to float, it gives the same value as the literal, so the argument, period and amplitude stay exactly as they are. I prefer this to adding a file-local constant, since the standard library name is already clear and needs no new symbol.

The size interpolation and the sz * (2f - sz) easing stay as they are. A test should pin bob at a few tau values, such as 0 giving 0 and 25 giving 0.25, and check they do not shift after the change.